When the plugin shuts down, or limited mode forces a running match to end, the arena restore for that match only starts later, in the finished phase. Shutdown therefore cannot finish the restore right away. The restore should start as soon as the match is forcibly ended, so every arena comes back intact.

Today the finished phase handles a forced end by calling match.regenArena() when the phase had started and match.isStopped() is true. That couples arena restoration to phase execution, which can run after the shutdown code wants to flush pending restores. I am moving the regeneration into the places that force the end. The new ArenaMatch.cancelForShutdown sends the cancellation message, calls stop(false) and then regenArena(), so the shutdown path can complete the restore immediately with BlockDiffRestoreTask.completeAllNow. The new forceShutdown does stop(true) and then regenArena() for limited mode, where the server keeps running. With those in place the finished phase must not also regenerate, or the same arena would be restored twice.

In giveFailedMoneyBet the refund now also requires match.isStopped(), on top of no winner and money betting being on. This ties the refund to the forced-end path. I still need to check whether draws that end normally get their stake back somewhere else. The call sites that currently stop matches on shutdown or in limited mode probably need to switch to the new methods. A test should check that a shutdown-cancelled match regenerates its arena exactly once and that players with no winner are refunded once.